On devices running a version older than Lollipop, the current-location button in the action bar always shows the failure dialog, even when a location message and users are available. The button should work on every Android version. Only the icon tinting should depend on the version.

Right now `isEnableGetCurrentLocation` is set only inside the `Build.VERSION.SDK_INT >= LOLLIPOP` block, in the same branch that swaps the `actionBarIconCurrentLocation` drawable. On older devices the flag keeps its previous value, which starts out false. The comment there admits this: the button falls through to the failure dialog. The cause is that a functional flag sits inside a block that exists only for icon colour (probably because `getDrawable` on a Context needs API 21).

I'll compute the flag once, before the version check, from the same condition: `message` non-empty and `usersList.size() > 0`. That way it is written on every version, and it also goes back to false when the condition fails. I considered moving the whole block out, but the drawable call is the part that needs the guard, so I'm leaving the Lollipop branch alone. The assignment to true inside it becomes redundant but does no harm. I'll reword the comment to match. A test should check that on a pre-Lollipop SDK, a non-empty message plus a non-empty user list sets the flag true, and that an empty message or empty list sets it false.